The Supwisdom pay-code screen no longer builds alongside the shared virtual-card module. It still relies on its own copies of the logging, timer and Belvaza helpers, on the old network check in the network utilities, and on a Glide bitmap-pool call under a name the library does not provide. The screen should compile against the common virtual-card utilities and Glide's real pool API, with no change in behaviour. The QR code must still show while online, stay visible offline for the existing window after the last query, and avatars must still be cropped square from reused bitmaps.

Today SupwisdowActivity imports LogUtil, BelvazaUtil and CommTimerTask from the supwisdom util packages, and uses IOUtils.networkIsAvailable inside isShowQrCode. That method returns true straight away when the network is up. Otherwise it falls back to an offline rule that keeps the code visible for an hour after queryTime. The crop transformation near the bottom takes a square from the source bitmap, asks the BitmapPool for a reusable ARGB_8888 bitmap through a method called `a`, and creates a fresh bitmap if that returns null. Why the call is named `a` is unclear, but Glide's BitmapPool exposes this as `get`, so the call has to use that name to compile.

The shared virtual-card code, for example VirtualCardHomeActivity, already uses CommTimerTask from com.drarara.mobile.virtualcard.timer and helpers from com.drarara.mobile.virtualcard.utils. The simplest fix is to point this activity at those classes: CommTimerTask, BelvazaUtil, LogUtil and DeviceUtil. Keeping duplicate copies in the supwisdom util package would let the two drift apart. The network check becomes DeviceUtil.checkNetWorkStatus(this) and the IOUtils import goes away. I still need to confirm that checkNetWorkStatus means "connected", just as networkIsAvailable did, and takes the same Context argument. If the meaning were flipped, online users would fall into the one-hour offline window.

Every use of CommTimerTask, LogUtil and BelvazaUtil in this activity has to match the shared signatures. That includes the CommTimerCallback interface with inBackground, and the scheduleTask, stopTask and destroy calls that the home activity uses. Any leftover callers of the old supwisdom util classes elsewhere still need checking before those classes can go. The pool null check stays, so a cache miss still produces a new bitmap.

A test should pin down four things. An activity opened with network access shows a QR bitmap. With no network and a recent queryTime the code stays up, and once the hour has passed it is hidden. The avatar transform returns a square bitmap both when the pool hands one back and when it returns null. The timer-driven refresh should also stop once the activity is destroyed.